When a company user opens a chat with a person on a day the greeting is due and sends a text while offline, the reconnect prompt and the greeting row collide, so one replaces the other. Both should show together, and both should be gone after leaving the chat.

In EaseChatFragment, saveSayHIMessage and SaveConnectMsgToDb both use chatUserId as the local message id. Each looks up that id, then either refreshes the row's time or inserts a new one. When the greeting row already exists, the offline send finds it by that id and refreshes it instead of adding the "当前信号源不稳定 重新连接" notice, so only one of the two rows is shown. I am giving the reconnect notice its own id, "connect_" + chatUserId, in SaveConnectMsgToDb's lookup, insert and remove. The say-hi row keeps chatUserId, so at most one row of each kind exists per conversation. I rejected merging the two into one shared row because the two rows mean different things. The comments in onStop and on saveSayHIMessage need rewording to match.

onStop could previously rely on either call deleting the shared row. Now saveSayHIMessage has to remove its own row, but it only runs when isShowSayHi() is true. If the setting is off by then, the greeting would stay behind. So removal runs whenever isRemove is true, and insert or refresh still needs the setting. ChatTest already has promptBesideGreeting for person-side chats. A new test runs it from the company side by opening EaseChatActivity for "per_" plus the person's id, with setSayHi(0) so the greeting is probably due. The test should pin that the prompt shows beside the greeting and that both are gone after leaving the chat.